ComponentDispatcher doesn't compile. The callback interface it implements is now in a different package, and that interface's single method is no longer called onEvent. The code also reads the `active` flag through a lowercase `homeActivity2` name that doesn't resolve. The class needs to build against the current callback API.

ComponentDispatcher implements Realm.Transaction and LiveChannelCallback. It imports the callback from app.live, and that interface probably now lives under app.data. The class overrides onEvent(), which only reads ScreenState.position. Because the interface's callback method is now named run(), the @Override on onEvent() fails. Inside execute(Realm), the code reads homeActivity2.active. That identifier doesn't resolve, but the intent is plainly the static `active` field on the HomeActivity2 class. So I will point the import at the new package, rename the override to run() and keep its body, and qualify the read with the class name. Adding a bridge method or a forwarding alias seems wrong to me. The interface has one contract, and the override should match it directly.

Other implementers of LiveChannelCallback, and any callers that still invoke onEvent, probably need the same rename. I still need to check those. I also need to confirm that run() takes no arguments and returns void, matching the old signature. A test should pin down that execute still calls realm.n(), and that the dispatcher can be invoked through the callback interface's run().